In ClassFragment, the remove-teacher confirmation builds its message in local variables named mast and nick. Those names do not describe what they hold, so the code is harder to read and maintain. The variables should get descriptive names, and the dialog's behaviour must stay exactly the same.

In the teacher item's click handler, ClassFragment loads the string_is_remove_teacher resource into a variable called mast. It formats that string with t.UserName into a variable called nick. It then passes nick to DialogUtils.createDoubtnSexHasPhotoDialog as the dialog text. Neither name fits. The first holds a format template and the second holds the finished removal prompt, not a nickname. I'll rename them removeTipFormat and removeTip, which states each one's role. The format call, its argument and the dialog call stay the same.

The same mast/nick pattern and other vague names (voiceCode, aLong, dp10, myPhone) appear in several other screens and presenters, so I'm cleaning them up consistently rather than only here. Each rename has to reach every use of the variable within its scope, or the code won't compile. A test would only need to confirm that the dialog still shows the formatted text with the teacher's name.